Importing waypoint data from the import/export screen can silently lose data. When writing a world's or a dimension's file to disk fails, the error is swallowed and the import still reports success, with the usual count of imported dimensions. The user is told everything went fine even though some files never got written. I want the import paths to report failure whenever any of those per-file writes fails, so the screen can tell the user the import was incomplete. Users can then retry or check their files instead of discovering missing waypoints later.

There are three import routines in WwImportExportScreen. One loops over the "worlds" array and returns a boolean. The other two loop over a world's "dimensions" and return an int count. In each loop, the write step does createDirectories, then backupIfExists, then Files.writeString. That step sits in a try/catch that ignores the exception. So the boolean routine always returns true, and the counting routines return importedCount/imported no matter what happened on disk. A failed write looks exactly like a successful one.

I want to keep the signatures and not throw. A thrown exception would abort the remaining dimensions and worlds, and a partial import that keeps going is more useful than one that stops at the first bad file. So in each routine I add a local failed flag, set it in the write catch, and keep looping. At the end the boolean routine returns !failed. The int routines return -1 when failed, otherwise the count. The -1 sentinel fits because a real count is never negative, and callers probably already compare the result against zero or show it. I'll still need to check each caller so that -1 becomes an error message rather than a "-1 imported" text.

The other ignored catches stay as they are. That includes the one after each loop and the one guarding the per-world handling near currentWorldId. They're outside the write step and aren't what this is about. Even when a write fails, earlier and later files are still written, so the result means "at least one file failed", not "nothing was written". A test should give one dimension a path that can't be written, for example a parent that is a regular file. It should then assert that the world-level routine returns false and the dimension routines return -1, while the other dimensions' files still appear. A fully successful import should still return true and the correct count.